Taps on a photo do nothing: the photo's touch handler swallows the initial press and swallows taps where the finger moves equally on both axes, so the image's own click handling never runs. Its swipe broadcasts also still use the old main screen's action names, while the new main screen's receiver listens for different ones. Swipes should still page left and right and open comments, and a plain tap should reach the image's click listener.

Right now `PhotoTouchListener.onTouch` records `downX`/`downY` on ACTION_DOWN and then falls through to the final `return true`, so the press is consumed. On ACTION_UP it compares horizontal and vertical movement. A leftward move over 10px sends `MainActivity.nextPictureAction`. A rightward move over 50px sends `previousPictureAction`. The vertical branch can remove tag views and open the comment list. When the two deltas are equal, as in a tap, neither branch matches, so that event is consumed too. The click listener therefore never sees a complete gesture. I'll return false straight after recording the down point, and add an `else return false` for the equal-delta case so a tap falls through. The closing comment needs to say that.

There is a catch with not consuming ACTION_DOWN. Later events still reach this listener only if the view's own `onTouchEvent` claims the press, which a clickable image does. I still need to check that the photo view is clickable, or swipes will stop arriving. The broadcasts must also match what the new main screen's receiver handles, so I'm switching to `NMainActivity.ACTION_LEFT` and `ACTION_RIGHT`. The fragment-level touch listeners change the same way. A test should check four things: a tap reaches the click listener, a leftward move over 10px broadcasts the left action, a rightward move over 50px broadcasts the right action, and equal deltas return false.